A calendar entry made with the empty constructor has no all-day value yet. Parcelling such an entry, for example to pass it between screens, crashes the app. Such entries should parcel cleanly and read back as not all-day.

In writeToParcel, AllDay is a boxed Boolean. It is written with a ternary on AllDay, which unboxes it. A comment there already warns that the field must be set before parcelling, because unboxing null throws NullPointerException, and that the empty constructor leaves it null. So the crash is a known constraint pushed onto callers. I would rather make the write tolerate null than rely on every caller setting the field, or change the constructor default. A default false in the constructor might change other behaviour that treats null as "unset", which I haven't checked. Using Boolean.TRUE.equals(AllDay) maps null to false and keeps the single byte layout, so the reader needs no change. I'll rewrite the comment to say that null is written as false.

NewCreate is unboxed on the next line too. It is probably a primitive, but that still needs a look. For the test, I'll write a freshly constructed Calendar to a Parcel, rewind it, read it back through CREATOR, and assert that getAllDay() is false. This covers both that no exception is thrown and how null round-trips.